The phone password-reset screen still calls the key pair provider from the shared base page package under its old name. The provider now lives in the app's own page package with a renamed accessor, so this screen must follow it to keep compiling and keep reset requests working.

Today RetrievePhonePasswordActivity imports KeyPairProvider from shared.core.feature.page.base and calls fetchKeyPair() before handing the emitted pair into PassportHelper.requestReset along with the country code, phone number, code and password. The comment says no request goes out unless that fetch emits. The provider has moved to app.page and its accessor is now getKeyPair(), so the old import and call no longer resolve. I only repoint the import and rename the call. The flatMap into requestReset, the ResponseMapper mapping and observing on Schedulers.MAIN all stay as they are.

I'm not adding a forwarding shim in the shared package. That would leave two entry points for one thing. Other callers of fetchKeyPair probably need the same update, so I still need to search the project for them. I also need to confirm that getKeyPair() returns a type that still supports flatMap, and that it still emits only once a pair is available. A test should check that requestReset receives the emitted pair and is never called when the key pair source fails or emits nothing.